Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the media tiles under a view: DockJobTest, NotificationPermissionJobTest, RecycleBinJobsTest, RecycleBinScreenTest, BatchRenameJobTest, and a local one inside holdTile. The copies drift in style and must be edited one by one. The suite should have one shared definition that every test uses.

Right now DockJobTest declares a private tiles(view) that walks the view tree. Wherever a view's tag is a RecyclerView.ViewHolder, it collects that holder's itemView, and it recurses into ViewGroup children. The same body is pasted into four other test classes and into holdTile as a local function, which is why each of these files imports RecyclerView and, in most cases, ViewGroup. Some copies end with orEmpty and others with an elvis to emptyList. They behave the same, but a fix to one copy would not reach the others.

The FromStart test helper object already provides await, tap, onScreen and similar helpers that these tests import, so it is the natural single home. I move tiles into FromStart using the orEmpty form, and each test class imports FromStart.tiles in place of its private copy. The traversal order and results stay identical, so existing assertions should keep passing. The RecyclerView imports become dead in the test files and can go, and so do the ViewGroup imports in files that use ViewGroup nowhere else. The View import probably stays wherever the file still uses View. FromStart needs to import RecyclerView. Nothing new needs a test; the existing tests that use tiles cover it.